CryptoUtils' AES and RSA helpers call into classes and methods with short, unclear names: ma.a_2.a for Base64 and ga.c_2, fa.a_2, ha.a_2 for the AES cipher, with an exception type of org.bouncycastle.crypto.f_2. This makes the code hard to read and check, and ties it to names that don't match the Bouncy Castle library the file already uses for its provider. These helpers should work through Bouncy Castle's public API. The output must stay the same: one-line Base64 strings, RSA with the bundled certificate's key, and AES with PKCS#7 padding that a standard JCE AES decrypt can reverse.

Right now encryptWithRsa runs the JCE cipher with the certificate's RSA public key and a SecureRandom. It then Base64-encodes the result through ma.a_2.a and strips "\r\n" so the text is one line. encryptAes builds a ga.c_2 from fa.a_2 and ga.b_2 and initialises it with f(true, new ha.a_2(key)). It sizes the output buffer with d(), writes with g() and then c(), and copies only the counted bytes before encoding them the same way. The surrounding comment already says d() is an upper bound and that the two write counts give the real length. Those calls line up with Bouncy Castle's PaddedBufferedBlockCipher: getOutputSize, processBytes and doFinal. By shape, the cipher wraps an AES engine with PKCS#7 padding under a KeyParameter.

I'll swap each unclear call for its named Bouncy Castle counterpart. I won't rewrite AES on top of javax.crypto, even though the file already imports Cipher. Keeping the same engine, padding and buffer logic is the smallest step that cannot change the bytes produced. Base64 comes from org.bouncycastle.util.encoders.Base64.toBase64String. The throws clause becomes InvalidCipherTextException. Callers that caught the old exception type probably need a look, and I'll fix them if they break. The "\r\n" replace stays. It should be a no-op now, and it's harmless.

The main edge case is the output length. getOutputSize can be larger than what processBytes plus doFinal actually write, so the copy into encryptedText by len must stay. The key goes into KeyParameter as given, so whatever generateAesKey returns sets the AES key size.

The tests should pin down behaviour against independent code. For AES, I'll take a key from generateAesKey, check that it is 16 bytes, encrypt a string, and decrypt the result with JCE "AES/ECB/PKCS5Padding" using java.util.Base64's strict decoder. That decoder rejects line breaks, so it also proves the output is a single line. For RSA, the decoded result should be 256 bytes. Two encryptions of the same input should differ because of the random padding. An input of 246 bytes should come back as null.